The video player screen is out of step with the shared activity base, the dialog listeners and the compress-task callback. Its hooks and overrides no longer match the names and signatures they now expose. Beyond that, the screen behaves badly in several ways. The page list is never filled with the app's saved videos, so there is nothing to scroll to. Scrolling away from a page never releases the player. A successful rename shows the "deleted" message. Other screens also need a simple way to open this player on a finished job's result video.

Right now the activity overrides `bindListeners`, a no-argument `onPostCreate`, and `initData`/`initView`, where `initData` does the window and status-bar setup and reads the `type` extra. It implements `onConfirmDelete` and `onRename(String?)`. Its no-op compress callback overrides `onFinished`. The sibling activities are moving to `initListener`, a non-null `onRename(String)` and a non-null `FileMediaUtils.deleteFile`. I take that as the current contract, and this class has to follow it. `onPostCreate` becomes the real framework override with a `Bundle?` and calls super. The confirm callback becomes `onConfirm`, and the compress listener becomes `onDone`. The click listener also comes from the `e3` package now instead of `callback`.

I also want the two setup hooks to line up with what their names say. The window flags and reading the intent go into `initView`. The toolbar, `ViewPagerLayoutManager`, adapter wiring and the coroutine go into `initData`. The coroutine uses `videoPath`, so it only works if `initView` runs before `initData`. That is probably the base class's order, but I still need to check `BaseActivityKt` to be sure. I'm not changing the flag handling, which still overwrites `systemUiVisibility` in a second assignment.

The empty page list is the real functional gap. The coroutine computes `currentIndex` from `videoPaths.indexOf(videoPath)`, but nothing fills `videoPaths` first, so the index always falls back to 0 through `coerceAtLeast(0)`. I'll run `LoadWorkDataCoroutine` inside the same `lifecycleScope` launch, just before the index lookup, so the app's saved videos are loaded into the pages first. Doing the load in the coroutine does not by itself keep file scanning off the creation path. It also guarantees the list exists before `scrollToPosition`. If the current path isn't among the loaded files, the clamp still lands on the first page instead of -1.

The detach listener looks up `R.id.tt_video_ad_layout`. That is not the player's id in the item layout, so `findViewById<Jzvd>` returns null and playback is never released when a page scrolls away. The sibling slide activity is switching to `R.id.videoplayer` for the same check, and I'll use that id here too. The surrounding logic stays as it is: it releases only when the detached item holds the URL that `Jzvd.CURRENT_JZVD` is playing and the player is not in screen mode 1.

In `onRename`, the hint after a rename uses `R.string.delete_success`. I'll switch it to `R.string.toast_rename`. The two `deleteFile` calls get `videoPath!!` to match the non-null parameter. `videoPath` is set from the intent, so a missing extra would now throw at those points rather than later. That risk already exists in the `deleteVideoFile` calls next to them. For outside callers, I'll add a small nested launcher object. It takes a `BaseActivityKt<*>` and a path, puts the path under the `type` key that `initView` reads, and starts the activity.

For tests, I want to pin down a few things. The activity opens on the page whose path matches the `type` extra after the saved videos load, and on page 0 when there's no match. Scrolling a playing page off screen releases the shared player. A rename shows the rename message, posts `REFRESH_VIDEO_LIST` and finishes. Confirming delete removes the file and its media entry. Starting through the launcher delivers the path intact.